The motion- and sound-detection settings screens start their child screens with bare numeric request codes: 22–25, 26, 80–83 and others. The same numbers are typed again in each onActivityResult check, and comments such as "must match the check in onActivityResult" are the only guard. Editing one side and not the other, or reusing a number by accident, makes a screen silently skip reloading the camera config after a child screen closes. I want each request code defined once in a shared place and referenced by name wherever it is used, with no change to behaviour.

Today MoveSenseBaseActivity opens four sub-screens with the literals 22, 23, 24 and 25: sensitivity rank, trigger interval, detection plan and detection area. Its onActivityResult calls initData() when the request code is any of those four and camera is not null, and it ignores the result code. The voice screens work the same way with 80 and 81. The plan-setting screens use 26 or 82 to return from the add screen, and VoiceSensePlanAddActivity uses 83 for the weekday-repeat picker. In every case the number lives in two places, and only a comment ties them together. A literal that drifts on one side never fails to compile; the refresh just quietly stops.

The project already has a Constant object in base.base.contants. I'll put named request codes there: MOVE_SENSE_REQUEST, MOVE_INTERVAL_REQUEST, MOVE_PLAN_REQUEST, MOVE_AREA_REQUEST, MOVE_SENSE_PLAN_ADD_REQUEST, VOICE_SENSE_REQUEST, VOICE_SENSE_PLAN_REQUEST, VOICE_SENSE_PLAN_ADD_REQUEST and VOICE_SENSE_PLAN_REPEAT. Both the start call and the result check then reference the same symbol. I could have used a private companion const in each activity instead. I'm not doing that because MOVE_SENSE_PLAN_ADD_REQUEST is shared by MoveSensePlanSettingActivity and MoveSensePlansettingActivity1, and VOICE_SENSE_PLAN_ADD_REQUEST by both VoicePlanSetting activities. One shared definition keeps those pairs in step and makes clashes easy to spot.

The values must stay exactly as they are now, 22 through 26 and 80 through 83, so nothing changes at runtime. VoiceSensePlanAddActivity uses a `when` branch on the code, but Kotlin's `when` does not require the new names to be compile-time `const val`; plain vals would work there too. The existing conditions carry over unchanged: the camera != null guard in MoveSenseBaseActivity, reloading regardless of result code in the base and plan screens, and the RESULT_OK check on the repeat picker. Each file needs the Constant import. The rest of VoicePlanSettingActivity's onActivityResult, and any other screens still using bare codes, need a look so none are left behind.

A test should check that every constant keeps its old numeric value. It should also check that the codes within one screen are distinct, so the four MoveSenseBaseActivity codes never collide. A Robolectric-style test could finish each child screen and confirm the parent still refetches the config. For the repeat picker it should confirm that a cancel still leaves the previous selection alone.